The chat list has a search field, but no test covers it, so a regression in filtering could slip by unnoticed. The wanted behaviour is simple: when a user types into the search field, the list shows only the chats whose title contains that text and drops the rest. That behaviour needs a test that pins it down.

ChatListTest already signs in, shows ChatListFragment in HostActivity and reads what the recycler renders through the texts() helper. The existing test checks ordering, with "Requests" ahead of "Loop makers" and a last-message preview beneath it. Nothing yet exercises the search field. I want a test that works the way a user does: type into the SearchView with id searchView and watch what the recycler shows. It should not call a filter method on the fragment or adapter, because the test has to survive changes to how filtering is wired.

First I wait until both a chat whose preview ends with "Sure!" and "Loop makers" are rendered. Without that wait, the absence check later could pass simply because the list has not loaded yet. Then I set the text to "makers". Filtering may run asynchronously, so I idle until no "Sure!" line remains, and then assert that "Loop makers" is still there. That checks both sides: non-matching chats go, and a partial match inside a title is kept.